Airport lookups across the app still go through the old static `Airports` helper rather than the airport repository, which is where airport data is now meant to come from. Search results for airports should resolve through the repository, without changing which code is tried or what happens when nothing matches.

In this file, `SearchResultPayload` turns an airport search hit into a `SearchResult` by calling `Airports.find(d.iata ?: d.icao)`. It returns null when there is no match, and otherwise uses the result directly as the item. As the comment says, icao is only tried when iata is null, so an unknown iata gives null without falling back. The rest of the codebase is moving from `Airports` to `AirportRepository`, so this caller needs to move as well.

`AirportRepository.findAirport` returns a wrapper, so I take its `.airport` for the `SearchResult` item. The elvis return stays, so a miss still gives null. I keep the `iata ?: icao` choice exactly as it is. Adding an icao fallback would change behaviour, which is not what this task is about. A test should check three things: a known iata yields the airport, a null iata falls back to icao, and an unknown iata returns null. Other callers still need a look to make sure none of them use `Airports` any more.